The activity no longer builds against the current shared libraries and the unified back-press contract. The back-press interface now has one method name, which every fragment implements. The environment singleton has moved. The date formatter exposes a date-and-time method. The command-response annotation has been renamed. The floating action button also sets its layout-param fields through names that are unclear and do not match the coordinator layout's real fields. I want the activity to compile and behave as before: the button pinned to the bottom end, back delegated to the content fragment, debug logging gated, the banner time formatted, and the integration-link response still delivered.

The activity's back handling checks whether the fragment in the content frame is a BackPressHandler and calls handlesBackPress on it. If that returns true, the activity treats the press as consumed. The fragments across the app have drifted between handleBackPress, handleBackPressed and similar spellings. The interface is being settled on a single method, onBackPressed. AdminDetailsFragment, LdaSelectionFragment, ToDoListHostFragment and the new FragmentContainer already implement or call that name. So the activity's call site has to use onBackPressed too, or it will not compile against the interface. The logic stays the same: the instanceof check, the cast, and returning true only when the fragment reports it handled the press.

The other breakages are renames from outside this class. AppEnvironmentHolder in shared.core.app is gone in favour of AppEnvironment in app.core.environment. I swap the import and the three isDebugLogging checks. Those cover the deprecated getLayoutId warning, the missing-CoordinatorLayout warning and the deep-link info log, and their conditions stay as they are. The CommandCallback annotation becomes ServiceName with the same name attribute. onIntegrationLinkLoaded keeps its "Epic.Mobile.SolbeRen.GenerateIntegrationLink" string, so the command dispatch should still find it. It is worth a look at how the dispatcher scans for the annotation, to be sure it reads the renamed one. On DateFormatter, formatDate has become formatDateTime. The call still passes the "M/d" and "h:mm tt" patterns and two nulls. That fits the name: it formats both a date and a time.

The FAB setup assigns to fabParams.c_4 and fabParams.d. It is unclear what those names refer to. CoordinatorLayout.LayoutParams exposes gravity and anchorGravity, and the intent is clearly BOTTOM | END for both. The button sits at the bottom end and hugs that corner of its anchor, which is the content frame found by getContentFrameId(). I write the real field names. I considered building the params through a constructor or a Behavior instead, but direct field assignment matches the rest of the method and the anchor-by-id comment.

I am not introducing adapters or deprecated aliases, such as a default handlesBackPress that forwards to onBackPressed. Every implementer is being renamed together, and a second name would let the split return. One subtlety: onBackPressed on a fragment shares its name with the activity's own onBackPressed. The call here is explicitly on the cast BackPressHandler, so there is no ambiguity. I still need to check that BaseFragment does not declare a conflicting onBackPressed with a different return type.

Beyond this class, every remaining BackPressHandler implementer and caller needs the new name. BaseCartFragment's onActionClicked already calls onBackPressed. I should search for leftover handleBackPress, handleBackPressed and handlesBackPress, and for other uses of AppEnvironmentHolder, CommandCallback and formatDate.

A test should pin down several things. When the content fragment is a BackPressHandler returning true, the activity reports the back press handled. When it returns false or is not a handler, the activity falls through to its own handling. The FAB's params should end with gravity and anchorGravity both BOTTOM | END and an anchor of the content frame id. The integration-link response should reach onIntegrationLinkLoaded, and an error should still show its description as a long toast. The banner timestamp should update through formatDateTime with the same patterns.